The web view screen's code has leftover noise that trips IDE and lint warnings: a bare statement in view setup that does nothing, and redirect-URL checks that rebuild a string the method already holds. Clean it up without changing how payment redirects are handled.

In onViewCreated the first statement is just `binding`, evaluated and thrown away before super.onViewCreated. It reads like a leftover. If binding is a lazy delegate, though, touching it early could be what creates it. I still need to check how BaseFragment sets binding up, to be sure nothing relies on it existing before super runs. Every later use goes through `binding.` anyway, so the view setup still reaches it. Further down, the URL-loading override already has a local `url`, probably request.url.toString(), and the surrounding condition uses it. Yet the `when` branches call request.url.toString() again for each startsWith check.

I'll drop the stray expression and point both branches at `url`. The branch order stays the same: the success prefix is checked first, then the fail prefix, and anything else still falls to vm.paidCanceled(). This matches the other cleanups in the same sweep. A test should feed in the success-prefixed, fail-prefixed and other URLs and confirm that paidSuccess, paidFail and paidCanceled fire exactly as before.